Leaving the My Courses screen while the CMS name request is still running can crash the app or act on a dead fragment. When the request returns, it still calls `hideProgress()`, opens the catalogue or shows a toast. Late callbacks should be ignored once the fragment is no longer attached to its activity.

The success and failure callbacks passed to `vm.getCmsName` start with an `isDetached` check. That flag is only true when the fragment has been explicitly detached from its UI, such as through a detach transaction. It stays false after a fragment is removed or replaced, or its activity is finishing. So the guard almost never fires in the usual case of the user navigating away, and the callback goes on to `hideProgress()` or calls `ToastUtils.showError` on a fragment with no host. The comments in the callback already say this situation should be skipped.

`isAdded` is the right condition here. It is false both before attach and after the fragment leaves its activity, so I switch both callbacks to return early when `!isAdded`. The progress indicator is left untouched in that case, as the comment says. A test should finish or remove the fragment before the callback fires, then check that neither navigation nor a toast happens.